In the chapter image adapter, the helper that builds the placeholder and error images is named `createWatermarkDrawable`. Its own doc comment says it makes images with no watermark, so the name misleads anyone reading the bind code. Give it a name that matches what it does. Behaviour must stay exactly the same. This belongs with the general naming and readability cleanup going on across the app.

The helper in the chapter image adapter takes a context, a width and a height. It creates an ARGB_8888 bitmap of that size, draws a plain grey background on it, and returns it as a BitmapDrawable. Its doc comment already says it makes the placeholder and error image without a watermark. The bind method calls it twice with `screenWidth` and `defaultHeight`: once for Picasso's placeholder and once for its error drawable. The word "watermark" in the name contradicts the comment and suggests an overlay that does not exist. I'm renaming it to `createPlaceholderDrawable`, which fits both uses well enough.

The function is private, so only the two call sites in the bind method need updating, and nothing outside the class can reference it. The body, the signature apart from the name, and the two-bitmaps-per-bind cost noted in the existing comment all stay as they are; reworking the allocation is a separate concern. No behavioural test is needed. A build that compiles, plus a glance that both call sites use the new name, is enough.